WorkLogger currently implements a Logger contract that speaks in terms of levels, a storage version and level selection. We want the shared WorkLogger instance to be usable directly wherever a VectorizedDurationBasedAnimationSpec is expected, working on AnimationVector values, without changing its timing behaviour. Callers and tests that pass AnimationVector values through the singleton must get the same first/second/third selection as before.

Today WorkLogger implements Logger. getStorageVersion returns 0 and getLevel returns the level byte. selectLast always returns the third Level. selectByTime returns first while timeNanos is strictly below level * 1000000L, and otherwise probably returns second. The fault is the contract, not the logic: the object cannot be handed to code that wants a duration-based animation spec. I could write a separate adapter around the singleton. But every method already maps one to one, so I'd rather have the class implement VectorizedDurationBasedAnimationSpec itself and keep a single object. The mapping is getStorageVersion to getDurationMillis, getLevel to getDelayMillis, selectLast to getVelocityFromNanos and selectByTime to getValueFromNanos. The parameter and return types change from Level to AnimationVector.

The method bodies stay as they are. Duration stays 0, the delay is the level, and the comparison stays strict. At level 3 a time of 2,999,999 ns gives first and 3,000,000 ns gives second. The test should pin down exactly that boundary through getValueFromNanos with AnimationVector instances, and it should check identity with assertSame, since no new values are built. It should also pass null as the third argument to confirm it is not touched on that path. Other callers of the old Logger methods and of Level probably need updating, and I still need to check them. The test file also moves its pool test from PoolOwner to LazyLayoutPinnedItemList.